The voice-recording tests (TextMarkTest, TextPreviewTest) each spell out, by hand and several times over, how to keep the record button held for a bit more than a second of real time and then lift the finger. That is three lines of timing and touch-event plumbing per use. The tests should say this in one readable step that is defined in a single place, so that the hold-and-release behaviour stays the same everywhere.

Right now every recording test calls performLongClick on the record view. It then notes System.currentTimeMillis, awaits "a second and a bit" until more than 1500 ms of wall-clock time have passed, and dispatches a MotionEvent.ACTION_UP at (10, 10) stamped with SystemClock.uptimeMillis. The wait has to use real time rather than idleFor, because the recorder and its clock run on their own threads. TextMarkTest repeats this block three times and TextPreviewTest once. Each copy needs its own local (t, t2) to keep the lambda capture effectively final. That duplication invites drift, for example someone tightening the threshold in one copy and not the others.

I'll put one protected static helper on CloudTestBase next to idleFor. It takes the record View, keeps the same 1500 ms real-time threshold and the same ACTION_UP event, and carries the explanation of why real time is needed. CloudTestBase then needs the SystemClock and MotionEvent imports. TextPreviewTest can drop both, since it no longer uses them, and TextMarkTest's imports probably need a check too. I'm keeping performLongClick at each call site because some tests assert on state in between, such as the dialog showing or the failure toast. The tests keep their assertions unchanged, so the existing runs are what pin the behaviour: one comment after the failed recording, then a second with audioTime 1.